The page-load base classes check whether the host activity is gone before showing empty or error states, but they do it inconsistently. Some use `isActivityInvalid` and others use `isActivityDestroyed`. The retry button lookup also crashes when a custom error layout lacks the retry view. We want one consistent destroyed-host check, and we want error screens without a retry button not to crash.

In `BasePageLoadActivity`, both `showEmpty` and `showError` stop the refresh indicator first and then bail out through `NetworkUtils.isActivityInvalid(this)`. `BaseListFragment` does the same with `activity`. `BaseListFragment2` instead calls `isActivityDestroyed`. Having two helpers for the same question means the base classes can disagree about when a host counts as gone. I'm moving every caller to a single `NetworkUtils.isContextDestroyed`, which the fragments can also pass their possibly-null `activity` to. The old helpers can probably be retired, but other callers still need a look before removing them.

The retry view is fetched with `findViewById` on the inflated error view. When a layout lacks `id_tv_defaultPage_loadFailure_reTry`, the non-null `setOnClickListener` call throws. A safe call skips wiring the listener and still shows the page. Tests should check that a destroyed or finishing host skips state changes while the refresh indicator still finishes, and that an error layout without the retry id renders without crashing.